The combo-box helper class in de.lanteno.swing, ComboBoxes, should be known as ComboBoxSupport from now on. Every dialog and panel that sets placeholders or label functions on its JComboBox through it must move to the new name. The Excel marker export dialog is one of them. Nothing should look or behave differently afterwards: the same layout labels and placeholder, and the combo must still match the model's layout.

This dialog uses the helper twice on cbScope. ComboBoxes.setDefaultPlaceholder runs before the selection binding. After Bindings2 attaches and the selection is set again, ComboBoxes.setLabelFunction maps each LayoutType to the "ExportMarkerAsExcelDialog.Layout." resource text, or null for no selection. The methods keep their names and signatures on the renamed class, so here I only change the import and the two call sites. The call order and the re-selection after binding stay as they are, because the comments depend on that order. I could leave a deprecated ComboBoxes that delegates to the new class, but that keeps two names alive for one helper. Updating every caller in the same change leaves the old name with no users.

Other callers need the same edit: DenoisePresetDialog, EndpointSettingsDialog, LoggingPanel, TrialSignupFormState, AssignMetaDataPresetsDialog, ImportMetadataDialog, DeliverToEndpointDialog, and probably more. DenoisePresetDialog is the odd one. It calls applyStyle, and I plan to switch it to setDefaultPlaceholder. I still need to check that this gives the same look there. A build that compiles with no references to ComboBoxes left is the main check. A UI test should confirm that the layout combo still shows the localized labels and keeps the model's selected layout.